PermissionCardView and similar custom views read their XML attributes using bare numeric positions like 3, 4, 1. These break silently whenever the styleable declaration is reordered or extended, so a view may show the wrong title or icon. Each attribute should be read by its declared identity.

Right now applyAttributes in PermissionCardView passes hard-coded indices into a.getResourceId. Index 3 is meant as the activated title, 4 the not-activated title, 1 the icon, 0 the body and 2 the primary button. Those positions only hold while the generated styleable array keeps its current ordering, which probably follows the attribute names alphabetically. Adding or renaming any attribute in that declare-styleable would quietly shift every lookup. I'll switch to the generated R.styleable.PermissionCardView_* constants, which track the array automatically. Hand-maintained local constants would keep the same fragility.

The same pattern appears in DeviceNameView, NumberedTextView, SpinnerView and OnboardingReminderCardView. In SpinnerView it also affects the hasValue check for icon tint, so all of them get the same treatment. Behaviour should not change as long as the current mapping is correct, and the try/finally recycle stays as it is. A test should inflate each view from XML with distinct values per attribute. It should then assert that each value reaches its matching setter, for example that the activated and not-activated titles are not swapped.